The privacy policy screen casts the result of every findViewById call: the accept button, the decline button and the web view. These casts are redundant because findViewById is generic. They add clutter and draw IDE and lint warnings. The casts should go, and the screen should behave exactly as it does now.

In onCreate, Privacy_Policy looks up the accept and decline Buttons and the privacy WebView, and casts each result explicitly. On the support libraries this project probably uses, findViewById on AppCompatActivity is generic and infers its type from the assignment target. That makes the three casts redundant, and they only produce "redundant cast" warnings. I drop the casts and keep the declared types Button and WebView so inference still picks the right type. I could switch to view binding, but that touches build config and layouts, which goes well beyond a cleanup.

Nothing else in the method should change. The accept listener still only starts Main_Activity without finishing this screen. The decline listener keeps its super.onBackPressed, finishAffinity and finish sequence. The WebView still loads the bundled privacy_policy.html asset. The one risk is the layout ids mapping to different view types: without a cast, a mismatch still fails at runtime with a ClassCastException on the same assignment, as it did at the cast. So a basic launch test that inflates the screen and taps both buttons is enough to confirm nothing regressed.